The JSON helper `toJson2` in `com.liulishuo.center.utils` has a name that says nothing about what it returns. Call sites read poorly, and the "2" hints at a version that does not exist. Give it a clear, descriptive name. Every caller across the app must keep producing exactly the same JSON strings.

Today `Any.toJson2()` just builds a new Gson and returns `Gson().toJson(this)`. The name is the only problem. Callers use it for UMS filter parameters such as `listOf(it.id)` in the ToB custom course fragment, and also for Flutter event bridges, scorer metadata, deep-link join options, SKU details and the debug session upload. I'm renaming it to `toJsonString` so it says what it returns, and leaving the body alone. That means it still builds a fresh Gson on each call, as its doc comment notes. Sharing a Gson instance would be a behaviour change and a separate decision.

Every import and call site has to move in the same change, or the build breaks. That covers this fragment, `DiscoverAllCourseFragment`, `AllVideosFragment`, `LCServerConfig`, the Flutter bridges and the others. I'll grep for any leftover `toJson2`, watching for other modules and any reflective or string references. The output is byte-identical, so a small test that pins `listOf("x").toJsonString()` to `["x"]` is enough.